The engine keeps the landscape screen dimensions in two fields called boundsX and boundsY. The names say nothing useful: they suggest coordinates or a bounding box, when the values are the screen width and height. Everything that lays out or clips against the screen reads them. This includes the layout viewport, percentage widths, header and footer placement, clipping, text wrapping limits and the creature floor area. Readers keep having to check which field is which. I want these dimensions to read plainly as width and height wherever they are used. Behaviour must stay exactly the same.

In the MIDlet's startup, the larger of canvas.getWidth() and canvas.getHeight() goes into boundsX and the smaller into boundsY. So boundsX is always the landscape width and boundsY the landscape height. posX and posY are set to half of each. In LayoutScreen, boundsX and boundsY set viewWidth and viewHeight, drive the percent-to-pixels rounding, position the header and footer against the bottom and right edges, set the full-screen clip, and feed the overlay's drawText call. The problem is only the naming. "bounds" reads like a limit or an origin, not a size, and having X and Y next to each other invites mixing them up.

I'll rename the two engine fields to screenWidth and screenHeight and update every reader in step. That covers the engine's own text routines (drawTextRun, drawTextAt, the anchor-based width and height calculation, textHeightForScreen), LayoutScreen, and GameScreen's floor setup. I considered adding accessor methods or computing the values in each consumer, but these are public fields read directly in many places. A straight rename keeps the diff mechanical and avoids extra call overhead in draw paths.

One case needs care. In drawTextRun, when logic.dirty is set, the clip is deliberately transposed to (height, width). That swap has to survive the rename as setClip(0, 0, screenHeight, screenWidth) and must not get "fixed" by accident. I also need to keep the percent rounding expression unchanged apart from the name, including its "> 49" round-half-up check. After the rename, a project-wide search for boundsX and boundsY should come back empty, because any missed reference will fail to compile, which is a helpful check. Since behaviour shouldn't change, a test should pin down that the viewport, header and footer coordinates, clip rectangles and percent-width results match the old values for both portrait and landscape canvas sizes, including the dirty-state transposed clip.